The shopping-list view-model mapper classes implement RxJava 3's Function with an unbounded Downstream type parameter, so Downstream may be nullable, which RxJava 3 does not allow to be emitted. Their return types should be non-null, so Kotlin's nullability checks agree with RxJava 3.

Today ShoppingListViewModelLoadBatchDetailsMapper declares Downstream with no bound and implements Function<ISBatch, Downstream>. Its shared INSTANCE is built as <Any?, Any?>, so Kotlin treats the mapper's result as possibly null. RxJava 3 does not allow nulls to be emitted, so the type should say so. The mapper casts a wrapped batch result to Downstream. That cast is unchecked because of erasure, and the nullable bound lets it pass as a nullable type with only an unchecked-cast warning.

I'll bound Downstream to Any and change INSTANCE to <Any?, Any>. Upstream stays unconstrained. It isn't used as Function's input, so its nullability doesn't matter. I could make a narrower fix at the call sites, but the same pattern repeats across the sibling mappers, including GoToCancelOrder, LoadDeliveryFilterMapper, the bypass sheet and dismiss-header mappers, HandleOnError and FetchOrderData, so they all get the same bound. Call sites that name Downstream explicitly as a nullable type will then fail to compile and probably need a look. A test should check that apply returns a non-null result of the expected kind.